Saving a custom file shortcut does not go where custom shortcuts are kept: the shortcut is handed to the activity-shortcut storage, so it probably never appears among the user's custom shortcuts. Custom file shortcuts should be saved with the other custom shortcuts, then the caller notified.

Today insertOrUpdateFileShortcutTask takes a CustomShortcutModel, switches to Dispatchers.IO, gets the database through AppDatabase.getInstance() and calls activityShortcutDao().insertAll(shortcut). That is the DAO for activity shortcuts, not custom ones, which is the likely reason the saved shortcut goes missing. Only after that write does it switch to Dispatchers.Main and run the callback. I want to keep that ordering and change only where the write goes: customShortcutDao().insertAll. I also want to reach the database through ShortcutUtils.getDatabase(), the same accessor the config-from-intent code is moving to, so there is one way in and the AppDatabase import can go. I could keep AppDatabase.getInstance() and change only the DAO, but then two access paths would stay in use side by side.

The name says "insert or update", so I still need to check that customShortcutDao's insertAll replaces a row on conflict rather than failing or ignoring it. Otherwise, editing an existing shortcut would not save. A test should save a shortcut and then read it back through the custom shortcut DAO. It should save one with the same key a second time and confirm the row is replaced. It should also confirm the callback fires on the main thread only after the write has finished.